The SwipingNavDrawer's default behaviour is set by bare numbers scattered through the view: slide duration, scrim colour and alpha, the drawer's maximum and minimum elevation, the horizontal and vertical touch slop, and the open and close snap thresholds. Anyone reading or tuning the drawer has to hunt through attribute parsing and field declarations to learn what the defaults are and why they differ. The defaults should be gathered in one documented place, each with a clear name and a short explanation, so they are easy to find and adjust. Runtime behaviour must stay exactly as it is.

Today the view reads its styleable attributes in a try/finally block and passes a literal fallback to each getter. The touch slops fall back to dpToPx(50f) for X and dpToPx(40f) for Y. The scrim colour falls back to 0xCCC and the scrim alpha to 0.5f. Max and min elevation fall back to 20 and 5, and the slide duration to 300. The two snap thresholds are not attributes at all. They are private vals set to 0.5f and 0.9f, and a KDoc comment above them explains the asymmetry.

None of this is broken. The problem is that the defaults are hard to find. They sit inside getter calls next to attribute IDs, and the reasons some values differ (X slop wider than Y, close threshold stricter than open, max elevation above min) are only implied or are buried in nearby comments.

I plan to move each value into a private const val at file level, above the class KDoc, and document them as a group. Where the reason for a value is not obvious, I'll add a short comment: the max elevation stays above the min so the open drawer casts the larger shadow, the horizontal slop is wider than the vertical, and the close threshold is deliberately not the mirror of the open one. A companion object is the other option the code suggests. File-level private constants are simpler, since nothing outside the file needs them, and they keep the class body uncluttered. I'm keeping the existing per-field KDoc on the thresholds because it describes the runtime behaviour rather than the constant.

Types have to match exactly, or the code will not compile. The slop constants must be Float because dpToPx takes them, and the result still goes through .toFloat(). Scrim colour and both elevations stay Int because they go into getInt. The elevation result is still converted with .toFloat() afterwards. Scrim alpha and the thresholds stay Float. 0xCCC must stay exactly that value, since only its low 24 bits are used later in setDrawerX. I won't "fix" it into a full ARGB colour as part of this change. The elevation constants carry a DP suffix, but the current code applies no dp conversion to them, and I'm keeping that raw usage unchanged. Whether these values should be converted to pixels is a separate question for later.

Beyond this file, nothing should need to change, because the constants are private and the attribute names stay the same. If other files contain copies of these literals, for example in sample layouts or docs, they are worth checking so the documentation still agrees. I haven't confirmed that any such copies exist.

A test should show that a drawer inflated without attributes behaves exactly as before. Slide duration should be 300, elevations 20 and 5, scrim alpha 0.5, scrim colour 0xCCC, and the slops should equal dpToPx of 50 and 40. Snapping should still open past half and stay open only above 0.9, so a release at 0.85 from open still closes.